The settings screen no longer builds. The shared settings widgets it uses now expose their values as Kotlin properties rather than setter methods: the user info card, the organisation switcher, the theme toggle and the title rows. The account-closing call on the IAM SDK wrapper has also renamed its success and failure callbacks. Update the settings screen to use these reworked APIs. Behaviour must stay the same: the user's name and email, the current portal name, the fonts, the theme toggle, and close-account logout or error toast should all work as they do now.

Today the settings fragment talks to its custom views through Java-style setters. `setUserInfo` calls `setUserName(name)` and `setUserEmail(email)` on `userInfoLayout`, passing a nullable name. The portal observer and `onViewCreated` call `setCurrentPortalName`. The theme toggle registers its callback with `setOnThemeChanged`. The font block calls `setTitleTypeface` on about ten rows, and `setUserNameTypeface`, `setUserEmailTypeface` and `setCurrentOrganizationTypeface` on the others. Close account goes through `IAMSDKManager.getInstance().closeAccount` with named arguments `successCallback` and `errorCallback`. Those components have been reshaped elsewhere in the project, so each of these call sites now points at something that no longer exists.

The fix follows the new shapes and leaves the logic alone. Each setter call becomes a property assignment: `userName`, `userEmail`, `currentPortalName`, `titleTypeface`, `currentOrganizationTypeface`, `userNameTypeface` and `userEmailTypeface`. The theme callback becomes an assignment to `onThemeChanged`, with the same lambda body: the `canClick()` guard, the `THEME_CHANGED_USING_TOGGLE-SETTINGS_PAGE` event, and the rest. For close account I only rename the named arguments to `onSuccess` and `onFailure`. The success path still logs out only when the application is `ZohoCRMAnalytics`, and the failure path still shows the short "something went wrong" toast.

Nullability is where the new properties really differ. `userName` is probably typed as a non-null String now, while `setUserInfo` still receives `name: String?`. I pass `name.orEmpty()` so a missing name shows as blank text. I'd rather do that than widen the view's property back to nullable, because the view side deliberately tightened it. The `titleTypeface` and `currentOrganizationTypeface` properties also look non-null. `context.regularTypeface` is probably nullable, since it gets handed straight to the view setters, so I fall back to `Typeface.DEFAULT` there. That fallback needs the `android.graphics.Typeface` import. `userNameTypeface` and `userEmailTypeface` appear to accept the nullable value directly, so I assign them without a fallback. Whether that holds for every property is something the compiler will confirm.

Another option would be to keep thin setter-style wrappers on the views so this file stays untouched. That would leave two ways to set every value and undo the point of the Kotlin conversion, so I update the caller instead. The `semiBoldTypeFace` local is still computed but not applied to anything in this block, and I leave that as it is.

Other pieces have to line up with this. In the config implementation, `getFontStyleAsTypeface` now returns a non-null `Typeface`, and `onScreenChanged` takes a nullable screen and switches on `screen?.event`. Those changes are part of the same API tightening, and I shouldn't assume anything further about them here. The view classes, and the IAM wrapper's parameter names, have to match exactly what I assign or pass, or the build will still fail. Any other screen that uses these widgets probably needs the same treatment, and that still needs a look.

A test should pin down the behaviour that could quietly change. With a null name, the user info card should show an empty name and the email unchanged. The portal name should appear both from stored preferences at creation and from the SUCCESS observer, and the multi-org flag should still be stored as `!isSinglePortal`. Toggling the theme should still reach the handler. A close-account failure should produce the toast, and a success should trigger logout. If a typeface can be missing, the rows should still render with the default font instead of crashing.